MessageCenterFragment still uses two unclear placeholder types in its signatures: one for the binding returned by getBinding, one for the ignored marker parameter of the Factory constructor. They should become the standard view-binding and Kotlin default-constructor-marker types, matching the rest of the codebase, so that readers and tooling can follow them.

Right now the static getBinding(MessageCenterFragment) accessor returns the fragment's mViewBinding typed as fj8. The nested Factory has a constructor taking a to1 marker, which it ignores and forwards to this(). Neither name says anything about its role. Other classes are being moved in the same direction: PackageKey, ResultHolder, AuthenticateDialog, InviteCodeDialogFragment and ThemeResourceValue are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. So I'll do the same here, typing the marker as DefaultConstructorMarker and the binding as androidx.viewbinding.ViewBinding, and import both.

I'm choosing the general ViewBinding interface and not a concrete generated binding class. Nothing in the lines I'm changing pins getBinding to a specific type, so the interface is the least risky choice. Callers of getBinding that read fields of the concrete binding will probably need a cast, so I need to check them. Callers that pass null for the marker compile unchanged.